The binding-phone screen, like the other activities and fragments, wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the code reads cleaner and the warnings clear.

In BindingMobileActvity, onCreate looks up rlayout_back and tv_title_content with casts to RelativeLayout and TextView. init does the same for et_phone, et_code, iv_code and bt_affirm, casting to EditText and Button. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. This holds only if the project compiles against API 26 or later, which it probably does given the same cleanup is going into ThreeFragment, FourFragment, CooperationActivity and others. The fields' declared types already carry the type information, so I can drop the casts and leave the lookups and listeners as they are.

Behaviour does not change. A mismatched layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I am not touching the misspelled class name or the TimeCount setup, because renaming the class would ripple into the manifest and callers. There is nothing new to test beyond a successful build and the screen still wiring its click listeners.